The spreadsheet model the XLSX parser hands back names the same ideas in different ways. A row's position is `index` on rows but `column` on cells and `row`/`column` on images and shapes. Colors are `colorRgb`, `textColorRgb`, `backgroundColorRgb`, `fillColor` or `strokeColor` depending on the class. Flags are `bold` in one place and `isTruncated` in another. `XlsxCellBorder` is also internal even though callers need it to read border data.

Callers should get one consistent, guessable vocabulary across sheets, rows, cells, formats, borders, images and shapes. Position fields should end in `Index`, colors should end in `Rgb`, and bold and italic should read as `isBold` and `isItalic`. Border values should be usable from outside the module.

Today the parser builds the result objects (`XlsxWorkbook`, `XlsxSheet`, `XlsxRow`, `XlsxCell`, `XlsxCellFormat`, `XlsxCellBorder`, `XlsxImage`, `XlsxShape`) with named arguments. Those names are the model's property names, and they drift from class to class. A cell's position is `column` while a row's is `index`. A cell's colors are `textColorRgb` and `backgroundColorRgb`, but a format's text color is `colorRgb` and a shape uses `fillColor` and `strokeColor`. The truncation flag is `isTruncated`, but bold and italic are bare `bold` and `italic`. Anyone walking the model has to remember a different spelling per class, which is the real complaint.

The fix belongs in the model classes. They get one scheme: positions are `rowIndex`, `columnIndex`, `toRowIndex` and `toColumnIndex`. Colors end in `Rgb`, so `textRgb`, `fillRgb`, `strokeRgb`, and plain `rgb` on a border. Text style booleans are `isBold` and `isItalic`. Image data is `bytes`. Sheet widths are `columnWidths`, the row format is `defaultCellFormat`, and both truncation and custom height become plain `truncated` and `customHeight`. `XlsxCellBorder` already declares `rgb` with the `"000000"` default and loses its `internal` modifier, so border values become reachable by callers.

Because every construction site in the parser uses named arguments, each call breaks as soon as the model changes. This file has to follow. The work here is purely mechanical: each call site maps the same local value to the renamed parameter. For example, `row` goes to `rowIndex`, `imagePart.bytes` to `bytes`, `fillColor` to `fillRgb`, `font?.colorRgb` to `textRgb`, and `style?.fillRgb` to `fillRgb`. I considered keeping the old parameter names as deprecated aliases. That would mean secondary constructors or duplicate properties on data classes, which pollutes `copy` and `equals` and keeps the confusion alive, so a clean rename is better.

I deliberately leave the internal parsing types alone. `CellStyle`, its `font` with `bold`, `italic` and `colorRgb`, and locals like `fillColor`, `toRow` and `rowCustomHeight` are not what callers see, so renaming them would only add churn. Behavior must stay identical: the same empty-row skip, the black default for a border side with a style other than `none`, and zero width and height for two-cell anchors. The same defaults for alignment (`GENERAL`) and vertical alignment (`BOTTOM`) apply as well.

Other code still needs a look. That includes any renderer or converter reading these properties, the public API dump if the project keeps one, tests that build these classes with named arguments, and docs or samples using the old names. Shared positional construction anywhere would be the dangerous case. Two parameters with swapped meanings, such as the cell's `textRgb` and `fillRgb`, would still compile, so I will double-check the mapping rather than rely on the compiler.

Tests should pin the mapping, not just compilation. A cell with a font color and a fill should surface them on `textRgb` and `fillRgb` respectively. Bold and italic should land on `isBold` and `isItalic`. A one-cell image anchor should expose `rowIndex`, `columnIndex`, `bytes` and positive EMU sizes. A two-cell anchor should carry `toRowIndex` and `toColumnIndex` with zero width and height. A shape should report `fillRgb` and `strokeRgb`. A styled border side without a color should read `rgb == "000000"`. A workbook hitting the limits should report `truncated` on both the sheet and the workbook.